When a magic spell is cast in a fight, the effect animation path is built from the item's effect id with redundant conversions that clutter the code. The path should be built more plainly and must still resolve to the same effect folder and sprite file.

When m_UsingMagic is set, S_Fight looks up the magic Item for m_MagicIndex. It builds m_MagicAni from "/effect/" plus the id, a slash, the id again and ".sp2", and it passes the same prefix without the extension as the second argument. Each of the four uses of magic.apply[1] carries an explicit (int) cast. If the element type of apply is already int, the cast does nothing in string concatenation. It only adds noise to an expression that is repeated four times, so I want to concatenate magic.apply[1] directly.

The edge case I have to rule out first is the declared type of Item.apply. If it is a float or double array, dropping the cast would turn "/effect/3/3.sp2" into "/effect/3.0/3.0.sp2" and break every effect load. I need to confirm that type before relying on this. The target-selection logic for kinds 20, 22 and 24 right after this stays as it is. A quick check should pin down the string produced for a known effect id, so it still matches "/effect/<id>/<id>.sp2".